When a pull-to-refresh fails, the list keeps showing the old items, but the next "load more" asks for page 1 again and appends duplicates of the first page. A failed refresh should leave paging exactly as it was, so load-more continues from the next unloaded page.

Right now fetchHandouts sets mLastIndex to 1 as soon as a refresh starts, before any response arrives. mHandouts is cleared only in onNext, so a refresh that errors out keeps the old items on screen but has already rewound the index. The next load-more then requests page 1 and appends items that are already in the list. The cause is that the page counter changes at request time while the list changes at response time. I'll make the counter follow the list. A refresh sends page 1 directly (isRefresh ? 1 : mLastIndex) and leaves mLastIndex alone. The reset to 1 moves next to mHandouts.clear() in onNext, and the existing increment there then leaves 2.

The same pattern appears in the study plan, score, event, audio, test and video presenters, so I'll fix all of them the same way and update the mLastIndex comments in the study plan, score and event presenters. A test should check two cases. After a failed refresh, load-more still requests the previous next page. After a successful refresh, the following load-more requests page 2, including when the refreshed page is empty.